When a request fails with an HTTP failure, the screen shows the HTTP error dialog and then also the crypto-module error dialog on top of it. Only the HTTP error dialog should appear, because the crypto message is misleading in that case.

Right now, the handler that ends by building a non-cancelable dialog and calling dialog.show() simply falls out of the try/catch. The comment does not say this handler is for HttpFailedException. Because the request never completed, isConnectionPossible is still false. Execution then reaches the later check, which logs the Lordara crypto error and shows a second dialog, replacing the reference held in dialog. The user gets a crypto error for what was really an HTTP failure.

I'll return right after that dialog.show(). That stops this path before the crypto check, and the generic Exception catch and its fallthrough stay as they are. I considered setting isConnectionPossible or adding a separate flag instead, but that would muddy what the variable means. Before relying on the early return, I still need to confirm that this path already dismisses mProgressDialog and resets state. The generic catch does its own cleanup, but that cleanup won't run here. I'll also update the comment so it says only non-HTTP exceptions lead to the crypto dialog. A test should force an HttpFailedException and check that exactly one dialog appears. It should also check that another exception still produces the crypto dialog.